In the app loading error screen, the rule for showing the report button is written twice: once in the screen setup and again in the debug-text state handling. The setup copy is immediately overwritten anyway. Keep the rule in one place so the two copies cannot drift apart.

Right now the setup code assigns reportButton.visibility from errorCount > 2 (with a comment saying report is only shown after more than 2 failures). It then hides selectButton and calls setDebugTextState(errorCount). When the debug text is hidden, that function's else branch assigns reportButton.visibility again with the same errorCount > 2 test. The existing comment already admits the later call overrides the earlier assignment, so the first assignment is dead work and a second copy of the threshold.

I'll drop the assignment from setup and keep the single one in setDebugTextState's else branch, moving the explanatory comment there. I'll also reword the setup comment so it no longer refers to "the visibility setup above." Behaviour should be unchanged, assuming the debug-shown branch of setDebugTextState sets the report button's visibility itself. That needs a look, since it isn't visible here; if it doesn't, the button would keep its layout default in that state. A test should check that the button is visible at errorCount 3 and gone at 2 with the debug text hidden, and visible when the debug text is shown.